The team chat message model is not yet wired up the way the current Realm setup expects of its model classes. Sibling models in the same batch (the LBS chat message, room info and team message history list) are being brought in line, and the team message must match. Otherwise it may not build, or stored messages may not read and write correctly. What is wanted: every persisted field of a team message (text, audio, image, system and notify payloads, sender and team links, ids, timestamps, state) round-trips through Realm. Existing code that reads the public fields directly must keep working unchanged.

RealmTeamMessage today is a plain RealmObject subclass with public fields: a String `id` marked @PrimaryKey, plus fields such as `teamId`, `serverId`, `clientTid`, `timestampSecond`, `localModifyTimestampSecond`, `messageType`, `state`, `isSelfSend`, `text`, the audio and image fields, the byte-array payloads `teamSystemMessage`, `teamNotifyMessage` and `shareMsgByte`, and two links, `innerUser` and `innerRealmTeamInfo`. Some helper methods sit on top of these. One is the private `setInnerRealmTeamInfo`, which assigns both `realmTeamInfo` and `innerRealmTeamInfo` at once. The class does not implement the per-model proxy interface in the io.realm package, which the Realm setup pairs with each model.

Realm works with managed objects through that interface. It reads and writes each persisted field through a `realmGet$`/`realmSet$` pair rather than touching the Java field. A model that lacks the interface does not fit the generated proxy. It either fails to compile against it, or it leaves nothing for the proxy to override. The other models in this batch are being given the same treatment: RealmLbsChatMessage, RealmRoomInfo and RealmHistoryTeamMessageList. RealmHistoryTeamMessageList links to RealmTeamMessage through `innerLatestMessage`, so this class has to match or the history list's link has nothing consistent to point at.

I could make the fields private and add ordinary getters and setters. But the fields are public, and callers across the project probably read and write them directly. Rewriting every call site is far more churn than needed, and it would not satisfy the interface anyway. So I keep the public fields exactly as they are. I add `implements RealmTeamMessageRealmProxyInterface` with one getter and one setter per persisted field, each simply returning or assigning the backing field. The types must match the declarations exactly: `long` for `teamId`, `serverId`, `clientTid` and `localModifyTimestampSecond`; `int` for `timestampSecond`, the sizes, `messageType` and `state`; `byte[]` for the three payloads; and the linked model types for `innerUser` and `innerRealmTeamInfo`.

Only persisted fields get accessors. Fields under @Ignore, which probably include `realmTeamInfo` and any other non-"inner" mirror, stay out, because the schema does not store them. As a result, `realmSet$innerRealmTeamInfo` updates only the persisted link. The ignored mirror stays in step only where `setInnerRealmTeamInfo` or the other existing helpers are used. I leave those helpers untouched. The byte-array accessors pass the array reference straight through with no copying, the same as plain field access does today. Nullable values such as `text`, `audioFileId`, `imageUrl` and the links simply return null when unset.

The field set has to agree exactly with what the interface declares. If a field is missing or has the wrong type, the build fails. An accessor for an ignored field would not match the interface either. So I check each field against its annotations before finishing. The LBS chat message, the room info and the history list get the same pattern at the same time. Any further Realm models in the project probably need the same change too, which still needs a look.

A test should save a RealmTeamMessage with every persisted field set to a non-default value, including all three byte arrays and both links. It should then read the message back by its string primary key and check each value, covering the `long` versus `int` timestamps and the boolean `isSelfSend`. It should also load a RealmHistoryTeamMessageList whose `innerLatestMessage` points at a stored team message and confirm the link resolves, and check that a message with null text and no image round-trips without error.